The default shop configuration embedded in AppConfig leaves the app's version name empty. Anything that reads the version from this fallback config gets a blank string, so logs, headers or about screens show no version. It should carry a real default version.

AppConfig holds a long JSON string that serves as the default configuration. Its shopConfig.appInformation block sets shopId to 2001, but every other field is an empty string, including versionName. Code that parses this default and reads the version probably gets an empty value back. That can look like a missing value, or break version comparisons and display logic. The fix is to give versionName a sensible default of "1.0.0" inside the same escaped string.

I am keeping the change to the literal itself and not adding a fallback where the value is read. The JSON is the single source for defaults, and patching consumers would scatter the fix. The escaping has to stay correct so the string still parses. No other files change alongside this one, so I do not need to check that they agree on the default. A test should parse this default config and assert that appInformation.versionName is "1.0.0" and that the whole string is still valid JSON.